The radio data-access classes use numbered method names such as insert3, delete3 and count2 on the saved-channel and play-history DAO, and insert2, delete2 and query2 on the last-playlist DAO. Locals and parameters have leftover names like result_id, selectArgs1, selectArgs2, _sortOrder and song, even though the objects are radio entries. This makes the code hard to read and callers easy to get wrong. The public operations should have plain names (insert, delete, count, query) and clear local and parameter names, with no change in behaviour. Callers and tests must be updated to match.

RadioListDao writes to MyChannelColumns. Type 1 rows there are saved channels and type 2 rows are play history. Its public entry points are insert3, which builds ContentValues and returns the parsed row id or -1 when the resolver returns a null Uri; delete3; count2, which projects " count(*) "; and updateRows. deleteByKey calls delete3 with type 1. saveRecent sets type 2 and the current time, calls saveOrUpdate, reads all type 2 rows newest first, and when there are more than 50, deletes by the key of the oldest one. saveOrUpdate looks for a type 2 row with the same key and then calls updateRecord or insert3. None of this logic is wrong. The trouble is the names. The numeric suffixes say nothing, parameters called song hold RadioEntry objects, and locals such as selectClause1/selectArgs1 or selectArgs2 imply earlier clauses that do not exist.

My plan is to rename without changing any behaviour. insert3 becomes insert, delete3 becomes delete, and count2 becomes count. The song parameters become radio. result_id becomes rowId. In saveRecent the trimming step gets deleteClause and deleteArgs, because that step builds a delete and not a select. In saveOrUpdate and updateRecord the args become selectArgs. The class already has a query method that saveRecent uses, so the new names line up with it. Before settling on insert, delete and count, I need to check that ContextComponent does not already declare methods with those signatures and a different meaning. If it does, the renames would silently override them. I expect it does not, but I have to confirm.

In updateRecord, the local result is set to -1 and then always overwritten by updateRows, so I can return the updateRows value directly. That keeps the same value. The -1 in insert is different: it is the real "not inserted" signal, so it stays, just under the name rowId. saveOrUpdate still returns either an update count or an inserted id, as its comment says, and I leave that contract alone.

I could keep the old names as deprecated delegates so nothing outside breaks. But the numbered names are the problem, and keeping them would leave both spellings in use. I'd rather change every caller at once. RadioDao has the same pattern (insert2, delete2, query2, plus result_id and _sortOrder in queryWithLimit), so I rename it the same way. This also keeps its comment about the null-returning parseCursor pointing at query instead of query2. Since these are public methods, callers elsewhere in the app probably use the old names. I need to search the project for every use of insert3, delete3, count2, insert2, delete2 and query2 and update each one. The compiler will catch any I miss.

Edge cases stay as they are. The null Uri still gives -1. The count path still returns 0 on failure. The "limit" text appended in RadioDao.queryWithLimit still depends on a non-null sort order, as its comment warns. The rename does not touch the SQL strings "key=? and type=?" and "type = ? AND key = ? ", or the threshold of 50.

RadioListDaoTest needs its calls updated to count, delete and RadioDao's delete. Its assertions should continue to pin behaviour. There should be two type 1 favourites after saving. Listening to the same radio again in saveRecent should update the existing history row and not add a duplicate. Deleting by key and type 2 should leave only the other history entry. RadioDao.delete with null arguments should clear the table. If those still pass with no changed expectations, the rename kept behaviour intact.